Several fields in the chess code have names that say nothing about what they hold. The move generator that the engine and the canvas share is called `config`, the search engine on the canvas is called `game`, and the help and splash screens are called `resources` and `mainMenu`. Someone reading the search code sees `config.cells` and `game.config.suppressed` and cannot tell that these are generated moves and a generator flag. The fields should be renamed to match what they hold, with no change in how the engine plays, and the tests should keep passing under the new names.

The search in AiSearch works through an inherited field called `config`, declared in GameBase as a MoveGenerator. At each depth it calls `config.generateMoves`, scores each entry of `config.cells[maxDepth]` from the history table, sorts them, and then makes and undoes each move in turn. It also reads and writes `this.game.config.suppressed`. Here `game` is probably the owning ChessCanvas, which keeps its own `config` field. In ChessCanvas the same MoveGenerator instance is assigned to the engine (`game.config = config`), so both paths lead to one object. None of this is configuration. The name hides the fact that `cells` holds the move lists for each depth, and the search depends on that.

The cause is naming and nothing else. `config` should be `moveGenerator` in both GameBase and ChessCanvas. Once that is done, `this.moveGenerator.cells[maxDepth][i]` reads as what it is, a candidate move. The canvas field `game` holds an AiSearch typed as GameBase, so `engine` fits it better. `resources` holds a HelpScreen and `mainMenu` holds a SplashScreen, so `help` and `splash` describe them. While I am in that area, the connection's `close2` can be renamed to `close`, assuming nothing else on that class already uses that name. That still needs a check.

I am choosing a plain rename over putting accessors on GameBase, or passing the generator into the search as an argument. The code reaches these fields directly from many places: Board.canMove goes through `owner.config`, and the game screen goes through `host.game.lastMove`. Wrapping them would change the structure when the goal is only readability. A direct rename keeps every access pattern exactly as it is, and a reviewer can check it mechanically.

The one subtle point is inside AiSearch. The word `game` appears there with its own meaning, since `this.game.rules` and `this.game.config` reach the canvas. After the rename, `this.game.moveGenerator.suppressed` and `this.moveGenerator.cells` still refer to the same shared instance, so the depth-3 pass that keeps the depth-2 move behaves as before. The copy of `lastMove` into a fresh Move is still needed, because `lastMove` is still an entry of the reused cells arrays. Its comment, which names `config.cells`, has to change to `moveGenerator.cells` so that it stays accurate. The Chinese comments stay as they are.

Everything that reaches these fields must be updated at the same time, or the build breaks. That covers Board.canMove, the ChessCanvas constructor and its reset code, the replay code in ChessGameScreen that copies `host.game.lastMove`, and the calls to `close2`. It also covers the tests: BoardTest reads `rules.owner.config`, GameJobsTest uses `game.resources`, `game.config` and `game.game`, and SettingsTest uses `Phone.game.game`. Other files probably reach these fields as well, so I will let the compiler find any that remain.

No behaviour changes here, so I do not need a new test. The existing tests should pin the result down under the new names. One checks that the engine takes a hanging rook by reading `engine.lastMove`. One checks the help screen's state, section and lines through `help`. One checks that the engine's reply passes `moveGenerator.isValidMove`. One checks advisor generation counts through `owner.moveGenerator`. If all of these pass unchanged apart from the field names, the rename kept the behaviour.